The DI provider modules in app.di4 and app.di3 depend on the in-house inject.NullChecks and inject.Provider helpers. We are moving to the standard Dagger and javax.inject APIs, so these modules should use those and drop the in-house helpers. Null-check behaviour and return values must stay the same.

AuthorizedUserBannerModule is an abstract class that implements the in-house inject.Provider. Its static provideAuthorizedUserBannerAction passes the use case built by TvServicesModule through NullChecks.checkNotNull before returning it. The same pattern appears in ProgressTrackerModule, VotingModule, NetworkStateModule, ServerClientModule and the other modules, and in RetryPolicyProvider under app.di3. I want all of them to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so the code matches what Dagger expects and stops depending on the custom inject package.

I am only changing imports and the class that owns the null check. Method signatures, parameters and the explicit RetryPolicy cast stay as they are. One thing still needs a look. Preconditions.checkNotNull should throw on a null provision the same way NullChecks probably did, but the exception type or message may differ. I also need to confirm that Dagger is on the classpath for every module I touch. Once no caller of the inject helpers remains, they can probably be deleted. A test should check that each provide method returns the delegated instance and throws when TvServicesModule or NetworkModule returns null.